The document info panel, along with a few export and share dialogs, looks up its labels using bare numeric resource IDs. A reader can't tell which string each row means, and any reshuffle of the resources can quietly attach the wrong label to a row.

The fields on DocumentData also carry misleading names. The field holding the character count is called pageCount, and the read-only flag is called flagState.

I'd like the labels to point at their named string resources and the fields to be renamed for what they hold, so the info panel is easy to read and keeps working as the resources change.

Today DocumentPanel builds its info rows from m.f_2.o calls that take literal ints such as 2131296374 and 2131296407. The name, size, bytes unit, MIME type, character count and word count labels all come from these bare numbers. The character-count row reads DocumentData.pageCount, but the field's own comment says it holds characters, and FileViewModel.setText fills it with text.length(). The read-only state lives in flagState, which AppTopBar and FileEditContent read and setReadOnly writes.

The root problem is naming, not behaviour. Hard-coded IDs are brittle if resources are regenerated, and the field names hide their meaning. I'll import dev.soupslurpr.beautyxt.R and switch each call to the matching R.string constant: name, size, bytes, mime_type, character_count and word_count. I'm not adding wrapper constants, because the generated R class already is the named mapping. Before each swap I need to confirm that every R.string entry resolves to the same ID as the literal it replaces. Otherwise a label would change silently, and the character-count row in particular was using 2131296431.

The same pattern is in PdfActions and FileTypeActions (markdown, pdf, html, docx), so those get the same treatment. I'll rename pageCount to characterCount and flagState to readOnly on DocumentData. That means updating every reader and writer: FileViewModel's setReadOnly and setText, AppTopBar, FileEditContent, and probably others that still need a search. While I'm at it I'll rename ProjectViewModel.stateDerived to state for clarity.

Behaviour should stay the same throughout. The size still prints via toString followed by the unit, and the counts still go through longValue. A test should open a document and check that each info row shows the expected localized label. It should also check that the character-count row equals the text length and that word count handles whitespace-only text as zero. Finally, it should confirm that toggling read-only still reaches the top bar and the editor.